The DispatchRunnable class exposes its work selector as a public property named `_kind`. The leading underscore suggests a private backing field, which reads oddly at call sites and in the KDoc. The property should get a plain, conventional name so the class reads cleanly, with no change in behaviour.

DispatchRunnable takes a target, an integer selector and an optional argument. In run(), a when on `_kind` picks the work. Each branch casts target and argument to the types that branch expects, so case 0 casts target to FutureHandler and attaches argument as a ResultFuture. A wrong pairing throws ClassCastException. The selector is a public constructor val, yet its underscore prefix makes it look like an internal field. The class KDoc and the comment on run() repeat that name. This is a cleanup: the VideoIntroFragment work is dropping `_$_findCachedViewById` for `findCachedViewById` in the same spirit.

I am renaming the property to `kind` and updating the when subject and both doc comments to match. Dispatch logic, the casts and the order of the constructor parameters stay the same, so positional construction keeps working. Callers that pass `_kind =` by name, or read the property, will break and need a project-wide search. A test should check that each kind value still runs the same branch, and that a mismatched target still throws ClassCastException.